The promotion submit screen's listener is written against a view model and helper functions that the screen no longer uses. The casts to the old view model type fail, and the old toast and navigation helpers no longer match what the project provides. As a result, tapping the platform buttons, removing images or submitting a promotion can crash or fail to build. The listener needs to work with the screen's current social view model and the project's current toast and navigation utilities. Platform selection, image clearing, the submit checks and their messages, and the post-success navigation must keep working exactly as they do now.

Several branches of `PromotionSubmitListener.invoke` cast `activity.viewModel` to `ImportViewModel`. It then reads members such as `selectedPlatform`, `platforms[i].code`, `isSubmitting`, `uploadingType`, `submitSuccess`, `linkText`, `workImagePath` and `profileImagePath`, and calls `removeImage(MediaSourceKind...)` and `showMessage`. The promotion screen now holds a `SocialViewModel` from `app.sync2`. Each of those casts would therefore throw, and the members they reach do not exist on the model the screen actually uses. The toast call `common.showToast` and `navigation.openActivity` are in the same position. The project's utilities are `ArrayUtils.showToast` and `ActivityNavigator.startActivity`, and the latter takes an extra options argument, which I pass as null.

The fix is a straight rebinding onto the social model's members. The selected platform becomes `platformLive`, the platform list becomes `socialPlatformTypes`, and I compare on `.value` instead of `.code`. The busy flag becomes `isBusyLive`, the success flag `submittedLive`, the link `workLinkLive`, and the two image paths `pictureUrlLive` and `profilePictureUrlLive`. Messages go through `postError`. Clearing an image becomes `clearField`, with `ImportSource.PICTURE` for the work image and `ImportSource.PROFILE_PICTURE` for the profile image. In the idle check, the "upload in progress" test moves from `uploadingType` to `selectedUri`. That field is probably where the social model records a pending pick, but I still need to confirm that a non-null value there really means an upload is under way. Otherwise the submit button could be blocked or allowed at the wrong time.

I could keep the old type alive with an adapter that forwards to the new model. That would leave two parallel view model shapes to maintain and would hide the mismatch instead of removing it, so I rebind directly.

The observer for type 11 currently casts to a non-null `MediaSourceKind`. The social model's source field can probably be reset to null when an upload finishes, and a non-null cast on null would throw in that case. I therefore make it a nullable `ImportSource?`. The branch only calls `refreshUi()`, so null is harmless there. The other behaviours must stay intact. A null link still becomes an empty string and triggers the invalid-link message. The checks still run in the order link, work image, profile image, and only the first failure is reported. An unmatched platform still returns silently without setting the busy flag. Type 0 and the else branch still index `[1]` and `[0]`, so the social model must expose at least two platform types. The type 9 highlight loop indexes two buttons the same way. The `isFinishing` guard still prevents a second history launch.

I also need to look at the part of branch 7 that sets the busy flag and launches the submission. It uses the local `submitting` variable, which now points at `isBusyLive`, but any call into the model in that block must be checked against the new API too. The class doc comment still mentions `MediaSourceKind` and should be updated. The place where the activity wires these listener types to LiveData observers probably needs checking, to confirm that the value types line up.

Tests should pin down several things. Each click type should update or clear the right field. Submit should show the link, work-image and profile-image messages in that order. Submit should do nothing while `isBusyLive`, `selectedUri` or `submittedLive` indicate a non-idle state. Type 11 should accept null without crashing. A true success value should show the toast and open the history screen exactly once.